The test graph screen misbehaves in a few edge cases. When the server returns no graph data, the loading spinner never goes away and the user is left staring at it. When the user picks a test that has no detail rows, the panel keeps the previous test's rows, name and date, so it looks as if the old test is still selected. Measuring the screen width can also disturb the app's shared display metrics. The screen should stop loading on failure, always show the selected test, and measure width without side effects.

In the observer on the test graph LiveData, the whole body is wrapped in a try. When testGraph is null, the `!!` on `testPerformance?.testGraph` throws, the catch logs `e.message`, and nothing else happens. The progress bar is only looked up and hidden further down the success path, so on that failure it stays on screen forever, which the existing comment even admits. The log call itself is shaky too: the message of a NullPointerException can be null, and Log.v with a null message probably throws again inside the catch. I'll log `e.message ?: e.toString()` and hide `R.id.progress_bar` in the catch. I'd rather hide it there than restructure the success path, because any exception in that block should end the loading state, not only the null case.

In lineChartDataChange, clearing `recyclerLineGraph` and setting the name, date and "View Details" text all sit inside the `details.size > 0` branch. Selecting a test with an empty details list therefore skips everything and leaves the prior test's panel intact. The fix is to move `removeAllViews` before the check, so the rows are always cleared and only refilled when details exist, and to move the name, date and view-details updates after the branch so they always follow `positon`. The `details!!` still throws if details is null. I'm not changing that, and the callers of this function still need a look to see whether a null list can reach it. `testDate ?: ""` already covers a missing date. I'll update the comment to match the new behaviour.

In getWidth, `dm` is `resources.displayMetrics`, which is the Resources object's own metrics instance, and `getRealMetrics(dm)` writes real display values into it. That probably skews dp conversions elsewhere in the activity once the bars are excluded or included differently. A fresh `DisplayMetrics()` gives the same reading without touching shared state, which needs the new import. I'll leave the Point and getRealSize logic that follows untouched.

For tests, I'd pin three things. First, an observer emission with a null testGraph leaves the progress bar GONE. Second, selecting a test with details and then one with an empty details list leaves `recyclerLineGraph` with zero children, and the name and date fields show the second test. Third, calling getWidth leaves `resources.displayMetrics` unchanged while still returning a width.